Image loading in the framework and the app is still built on a bundled copy of Universal Image Loader under the project's own package. We want to move to the upstream library under its standard package and drop the in-house copy. Image loading, the disc cache in the configured cache directory and debug logging must keep working as they do now.

Today BrivezoApplication imports every image loader type from the com.brivezo.universalimageloader package. Its builder sets the disc cache location with discCacheDir(cacheDir) and, in debuggable builds, turns on logging with enableLogging(). Moving to the com.nostra13 packages is mostly an import swap, but the upstream builder probably has neither of those two methods. So I set the cache explicitly with discCache(new UnlimitedDiscCache(...)). I resolve the directory through StorageUtils.getOwnCacheDirectory(context, cacheDir) so that images still land under the same cacheDir name, and I pass an Md5FileNameGenerator so file naming matches the separate discCacheFileNameGenerator setting. Debug logging becomes writeDebugLogs(). I considered keeping a thin wrapper with the old method names, but that only carries the forked API forward.

The same pattern repeats in SketchbookApp's initImageLoader. The upstream library also differs in other places. IN_SAMPLE_POWER_OF_2_ROUND becomes IN_SAMPLE_POWER_OF_2. The displayImage overloads that took an ImageSize are dropped in FetchImageHelper and AdapterBanner. The settings screen no longer reads getDiscCache().size(); instead it sums the file lengths in the cache directory and copes with a null listing. The remaining files only need their imports updated. A check should confirm that cached images are written to the same own-cache directory and that the settings screen still reports the cache size.